Several UI tests each carry their own copy of the code that finds the screen currently shown under the bottom navigation, and of a small HTTP front that sits between the app and the stub backend. The copies are spelled differently and are starting to drift. Tests should share one way of doing each, so a fix lands everywhere.

In the menu screens base, the `fragment` getter walks `supportFragmentManager.primaryNavigationFragment!!`, then its `childFragmentManager.primaryNavigationFragment!!`. `AgendaTest.screen()` does the same walk but casts the outer fragment to `NavHostFragment`. I'll move that lookup onto `AppDriver`, next to `launchMain`, `settle` and `texts`, and have both tests call it. That way the nav-host structure is known in one place. I need to check that the shared version still fails loudly when there is no primary navigation fragment, as the `!!` does now. Once `AgendaTest` no longer casts, its `NavHostFragment` import goes.

The front has the same problem. `PollsTest` has a private `Front` that records posts and serves canned answers. `HomeRulesTest.publishOnTop` builds its own `HttpServer` that forwards only `Authorization` and rewrites `posts?page=1`. I'll make `Front` a shared testing class and give it an optional edit hook on forwarded answers, taking path and body. `HomeRulesTest` then just injects the post. `Front` sets `ApiClient.baseUrl` itself rather than going through `backendAt`, so I should check they are equivalent. The existing tests passing unchanged is the check here.